In the employee classroom, starring a file can be lost. If I star a file from search results and then open its type's list, the file comes back unstarred once that list loads, and it disappears from My Favourites. A favourite should survive the list being fetched and stored again, so users don't lose files they deliberately saved.

When the cache saves a doc in CacheDatabase, it first queries ygkt for a row with the same userId, docId and parentId. If it finds one, it deletes every row for that user and doc and writes a fresh one. The fresh row comes from the doc object just fetched from the server. That object never carries the local isStore or storeTime, so reloading a type's list silently clears a star the user set earlier. My fix is to move the cursor to the existing row and copy its isStore and storeTime onto the doc before the delete. Moving to the first row replaces the plain count check, since the columns have to be read anyway. I prefer this to skipping the replacement, because the rest of the doc should still refresh. A separate update to patch the flag afterwards would be a second step that could drift. The delete still matches only userId and docId, so rows under other parentIds go as well. Only the matching row's state is carried over, which I should check.

The test should reproduce the real sequence. Open the classroom, publish a bond file, and load the list once so the doc is cached. Then star 债券基础 from search and wait until dataCache.isStored reports it. Next, tap the type in type_ll to refetch the list. The test should pin down two things: the file still has getIsStore() of 1, and My Favourites lists exactly that one file.